ServerListItem takes the same server list twice: once as items and again as shown. The only caller passes one list for both. The redundant parameter makes the item harder to construct correctly and lets the focus target drift from the list being rendered. Drop the duplicate and keep default focus on the first card.

Right now ServerListItem renders items[index], but it decides which card gets firstFocus by comparing the card's id with shown.first().id. In TvHome the LazyColumn passes shown for both arguments, so the two lists are always the same. Keeping both lets a future caller pass mismatched lists, and focus would then land on a card that isn't first, or on no card at all. I'll remove the shown parameter and compare against items.first().id instead. I'll also update the comment so it describes the items-based rule.

The only call site I know of is TvHome, and it must drop the extra argument. Other constructions of ServerListItem still need a look. Edge case: items.first() throws NoSuchElementException on an empty list, just as shown.first() did. It isn't reached from TvHome, because items(shown.size) invokes nothing when the list is empty. A test should confirm that only the first card receives firstFocus and that selection and favorite flags are unaffected.